The equipment code in the battle logic is hard to follow because the same idea has different names depending on where you look. A room's equipped pieces are called "sections", and each carries "stage", "variant" and "flags". Inventory items describe the same idea with "typeCode" and "subType", and the table parser uses "stage" and "variant" again. Nothing in these names says that one field is the equipment kind (1-based, 0 for empty), one is its grade, and one is the wear left. I want a single, descriptive vocabulary across the game, with gameplay left exactly as it is.

Right now the hell-king battle code walks the five entries of `rooms[roomIndex].sections` in several places. It skips an entry whose `stage` is 0 and adds `attackPower[stage - 1][variant]`. It subtracts `wearRates[stage - 1][variant]` from `flags` and replaces the entry with a fresh `SaveBlock` once the result is 5 or less. The defence routine reads the same `stage` against `weaknessStages` and `reinforcementStages` and sums `cardValue[stage - 1][variant]`. So `stage` is really the kind of equipment, `variant` is its grade (the renderer draws the grade frame as `2 - grade`), and `flags` is a wear or condition counter. None of the current names says any of that, and "stage" is easy to confuse with level progression.

The cause is plain: the fields were named generically and each part of the code grew its own terms. The parser comment talks about "first index" and "second index" plus "typeA" and "valueA", which don't match the arrays it actually fills. The renderer reads `typeCode` and `subType` for what are the same kind and grade indices into `attackPower` and `rightColumnValues`. I want kind and grade used everywhere these index the per-kind tables. On a room slot, the counter becomes `condition`. On an inventory item the equivalent field becomes `count`, because the renderer prints it as a two-digit number.

I could leave the fields alone and add comments, or add accessor methods with better names. But every expression here is already a long chain through `app.gameData.rooms[app.gameData.roomIndex]`. Accessors would not shorten it much and would leave the raw fields available for the next person to misuse. Renaming the fields themselves (`sections` to `slots`, `stage` to `kind`, `variant` to `grade`, `flags` to `condition`) makes the compiler find every use, which is what I want for a cross-file change.

The rename must not change any arithmetic. In this file the two earlier loops keep the difference in an `int` before the `<= 5` test. The two later loops cast to `byte` first and then test the stored field. The rename has to leave each expression exactly as it computes today, so I am changing names only and keeping those comments accurate. The "kind 0 is empty, tables are indexed by kind - 1" rule carries over unchanged, and so does the `guestId / 10 % 10` lookup in the defence routine. I'll update the comment about "remaining sections" to say slots, and leave the others only where they still read correctly.

Other places have to move together with this file. The renderer's inventory page switches to `kind`, `grade` and `count`. The battle screen's per-kind image switch reads `slots[i].kind` and `slots[i].grade`. The table parser's locals become `kind` and `grade`, and its comment now names the real target arrays. `SaveBlock` itself and the inventory item class need the field declarations renamed. Anything that serializes these records to storage probably reads them by field name, and it still needs a look to confirm the byte layout does not change.

Since this is purely a rename, the main check is that the project compiles with no leftover references to the old names. A useful test fixes a room with a few occupied slots and a known table. It runs one attack turn and one collect turn, then asserts that the attack total, money gain and remaining conditions are the same as before. It also checks that a slot whose condition drops to 5 or below is reset to an empty block. A defence test should check that a reinforcement kind at `levelIndex` above 1 still returns 4.